The reminders list code is harder to read than it should be because of poor naming. In the view model that turns query results into display rows, each result row is called `dao`, even though it is a `ReminderDao.LocationWithTemp` result and not a data access object. The reminder editing screen has similar problems: time-picker callback parameters with meaningless names, redundant copies of variables, and a calendar that is set up but never used. I want these cleaned up so the code says what it means, with no change in what the app shows or schedules.

Right now the view model loops over `locationWithTemps`, a list of `ReminderDao.LocationWithTemp`, and builds one `ReminderRowItem` per entry. It formats temperatures, percentages, wind, UV and the departure, reminder and last-update times through `converterAndFormatter`, and copies the raw fields: ids, coordinates, names, icon, the completed flag and the raw millisecond timestamps. It adds each row to `data`. The loop variable is called `dao`, and nearly every line in the loop reads `dao.something`.

That name is the problem. In this codebase `ReminderDao` is the real data access object, so a variable named `dao` makes a reader think the loop is calling into the persistence layer. In fact it is only reading fields off a plain query result. Nothing about the behaviour is wrong. The name just works against anyone trying to follow the mapping.

I considered moving the whole mapping into a constructor or factory on `ReminderRowItem`, which would drop the repetition. That choice reaches into other classes and moves formatting logic that currently sits next to `converterAndFormatter`, so it is a larger change than a readability fix needs. I also ruled out `row` or `item`, because `rowItem` is already the output variable and those names would blur input and output. Naming the variable after its type, `locationWithTemp`, gives the singular of the list it comes from and cannot be mistaken for the DAO. I still need to confirm nothing else in that scope already uses the name.

A rename like this should change nothing at runtime. Every field has to map to exactly the same source field, including the three `*Long` fields that keep the raw timestamps. The `String.format("UV %d", ...)` call keeps the same argument, so its requirement that `uvIndex` be integral is unchanged. An empty result still produces an empty list and the no-records label. Because the edit touches almost every line of the loop, the main risk is a slip that swaps one field for another, so I will read it against the old version field by field.

The editing activity has the same kind of noise, so I'll clean it up at the same time. The `onTimeSet` parameters `i` and `i1` become `hourOfDay` and `minute`. The `monthFinal` and `dayFinal` copies exist only to capture values for the anonymous listener. If `month` and `day` are never reassigned in the enclosing callback, they are effectively final and can be used directly in `calendar.set`; I need to verify that before dropping the copies. In the alarm-scheduling method, a `Calendar` is created and set from `reminderEntity.reminderTime`, but it looks unused there. I need to check that nothing later in that method reads it before removing it, since `PendingIntent` creation and the cancel-then-create order must stay as they are.

For verification, the project has to compile, and the reminders list should look identical for the same stored data. A useful test would feed a known `LocationWithTemp` into the mapping and check each `ReminderRowItem` field, which guards against a mis-typed field in a rename this wide. On the editing side, a test could check that picking a date and time still gives a `reminderTimeLong` for that day, hour and minute, with the seconds still taken from the current time.